In the settings screens, the avatar photo flow (camera, gallery, crop) treats a cancelled step as "nothing to do" only because an unrelated constant, NONE, happens to equal the cancelled result code. The check should compare against the platform's cancelled result directly, so it stays right if NONE ever changes.

Right now SettingFragment.onActivityResult only handles a result when resultCode != NONE, and SettingActivity returns early when resultCode == NONE. NONE is the fragment's request-code style constant, and the comments in both places admit it only works because NONE is 0, the same as a cancelled result. The real intent is "skip when the user cancelled", so I'll test against Activity.RESULT_CANCELED: in the fragment, which needs the new import, and in the activity, where RESULT_CANCELED is inherited. I'll also trim the comments so they no longer explain the coincidence. I keep the existing shape of each check rather than switching to RESULT_OK, because the camera branch relies on any non-cancelled result, even with a null intent, to go on to cropping temp.jpg.

Behaviour should be identical today, since both values are 0. A test should cancel the camera, gallery and crop screens and confirm nothing changes, and a completed camera shot with null data should still open the crop screen.